The read-mode state has no way to tell callers whether the open document lets annotations be changed. Editing paths need a single place to ask this, so that a document whose permissions forbid annotation changes (permission 32) is kept from being edited.

Right now ReadModeStateMgr tracks the current state and mode (isScrollMode checks mCurMode == 4, and another check compares mCurState against 4), but it knows nothing about document permissions. DataStates is getting similar checks for text and image selection, which consult DocumentMgr.getInstance().getPermissionMgr() with permission 16. Annotation editing needs the same kind of check against permission 32, and read-mode state is the natural owner, since callers already ask it about the current mode.

I'll add a query that fetches the PermissionMgr from DocumentMgr on every call, so it follows whatever document is currently open. When the manager is null, probably because no document is loaded yet, I treat annotations as locked rather than open. I'm not caching the result. The callers that edit annotations still need to be wired to this check, and that needs a look. A test should pin three cases: no PermissionMgr means locked, a granted 32 means unlocked, and a denied 32 means locked.